LiveGiftTabsSupplier's default branch still carries the gift-action logic: calling into the permission callback, checking the activity's view model and room id, then running the gift action. Nothing ever builds the supplier in that variant, so the code is dead weight and misleading. It should go, keeping the tab-titles behaviour unchanged.

The supplier switches on a variant. One case returns the tab titles (normal gifts, then fans club). The default case reads the fragment's callback. If that callback is set, it fetches the activity's mVM and throws an uninitialized-property exception when mVM is null. Otherwise it calls handleGiftAction only when roomId is non-null. That branch then returns unit. As far as I can tell, nothing constructs the supplier with any variant other than the tabs one, so the branch is unreachable. It still ties this class to LiveAudioActivity and its view model, though.

I'm emptying the branch so it only returns unit, with a note on why. I'm not removing the switch or the variant field, which would mean reshaping the class and its constructor. The tab case stays as it is. I should still confirm across the project that no call site passes another variant. A test should pin down that the tab variant still returns both titles in the same order.